The `updateMap(Location)` method builds a `LatLng` object that is never used, and it needs its own import for that. It is dead code that adds a warning and clutter. The method should do exactly what it does now, copying the fix into the double fields and text fields, without the unused value.

Right now `updateMap` creates a `LatLng` from the location's latitude and longitude. After that it reads `getLatitude()` and `getLongitude()` again straight into the `latitude` and `longitude` fields, then fills the visible text fields. Nothing in the method reads the `LatLng`. I could wire it into something, such as moving a map camera or marker. But the method's own comment says its only job is copying the fix into the fields and text, so the honest fix is to delete the unused local. Constructing a `LatLng` has no side effect the method depends on, so behaviour stays the same.

Once the local is gone, the `com.google.android.gms.maps.model.LatLng` import is probably unused in this file, but I should check that nothing else here refers to it before dropping it. The `GoogleMap` and `OnMapReadyCallback` imports stay. No test needs to change. It is enough that the build compiles and that the fields still get the location's values.